The profile service is never set up when the app starts, unlike the page cache, pronunciation audio cache, WeChat auth and region refresh. Anything that depends on profile state may find it unready. It should be prepared during app bootstrap, alongside the other startup services.

AppBootstrap, which implements IAppBootstrap, runs startup work in a fixed order. It calls PageCacheStore.initDatabase(app), then PronunciationAudioCache.initialize(app), WeChatAuthManager.init(app) and RegionRefreshCoordinator.install(app). ProfileServiceImpl is not among them. So the profile service probably either initializes lazily when first touched or never gets the application context it needs. A lazy path would also leave its first use open to running on whatever thread or at whatever moment happens to reach it first.

I will call ProfileServiceImpl.initialize(app) right after the page cache database is opened. The profile service may read cached data, though I still need to check that. Putting it ahead of WeChatAuthManager.init also helps if the auth flow updates the profile on login. Each initialize should be idempotent, because bootstrap may run more than once. A test should confirm that after bootstrap the profile service is ready and that a second bootstrap does not reinitialize it.